The ad-callback interface that our screens implement has an unreadable name. So do its shown and failed/closed methods. In MainFragment1 and the splash, scanning and news screens, nobody can tell at a glance which override fires when an ad is shown and which fires when it fails or closes. We want the interface and both methods to have clear, descriptive names everywhere. Behavior should not change.

Right now MainFragment1 implements wWWWWWWWWWWww next to wWwWwWWWwwwWww. It overrides wWWwwWWw, which logs "AmplifierVideoADShow" through wwWWWwWwwWWWWw.wWwWwwWw, and it overrides wwwwwwwW with an empty body. The interface's own docs say the first means the slot's ad was shown and the second means it failed or closed; by default the second forwards to onAdError. I'm renaming the interface to AdPresenterCallback and the methods to onAdShown and onAdFailed. That matches the docs and the onAd-style names the interface already uses.

A pure rename is better than adding a wrapper interface. A wrapper would leave two names for the same callback and would split the implementers. Because the methods are overridden by name, every implementer has to move in the same step. If one is missed, its @Override stops compiling, or worse, it silently falls back to the default. The bridging defaults in AdListener also need the new names, so they keep routing to onAdShow and onAdFinish. The same goes for SplashActivity, SplashSwitchAdActivity, ScanningActivity, TakePhotoActivity, SpeechAssistantFragment, NewsDetailFragment, and the import in each file. Presenters that call these methods probably need updating as well, and I'll search for the old names. A test should check that showing an ad still logs the event in MainFragment1, and that a failure still reaches onAdError where that default applies.